The activities still use the old MVP base-layer names: an ApiError imported from scattered packages, the isEventBusEnabled2 hook, and presenter.mModel. They should move to the consolidated core API so the screens compile against a single base and keep working.

WalletWithdrawalActivity currently imports ApiError from app.module.mvp.net.error. It overrides isEventBusEnabled2() to return true. In the balance query it reaches the model through withdrawPresenter.mModel, casts it to WithdrawalModel, and calls queryBalance with platformType set to "cmb". The shared base layer is being unified. ApiError now lives in app.core.mvp.http.exception, the event-bus hook is called isEventBusEnabled, and the presenter exposes its model as model. Other activities import ApiError from several different packages today, so this is a repo-wide migration and not a local fix.

I'll make the minimal renames and leave the behaviour alone. The override must match the new base method name exactly. If the old name stays, it probably stops overriding anything, and EventBus registration for this screen is silently lost. Every other activity and presenter that uses the old names needs the same treatment. The check is that the project compiles, that this screen still receives its EventBus events, and that the balance query still fires with platformType "cmb".